If a user saves edits to a transcript whose recording has already been deleted for good on another device, the save fails as a generic error. The user stays on a screen for a recording that no longer exists, and the stale local copy remains. Instead, saving should recognise that case, drop the local record and close the detail screen, so the app matches the server.

At the moment the save path in TranscribeDetailViewModel only handles success: it clears each line's lineAction, stores the result through recordRepository.saveTranscribeResult and reports ChangeState.SUCCESS. Every other response, including a server error carrying a business code, becomes ChangeState.ERROR. The server already says why an edit was rejected: 42013 when the transcript was edited elsewhere, 42015 when the recording is in the trash, and 42016 when it was deleted for good. That information is lost. I want to handle Result.Error on its own and read the code from the exception when it is a BusinessException. 42013 maps to CONTENT_CHANGED. 42015 maps to DELETED and calls removeRecord with the session id. 42016 maps to REAL_DELETED and calls deleteRecord with the record id. Anything else stays ERROR. The local cleanup runs on Dispatchers.IO like the existing save.

I still need to check that the activity finishes on REAL_DELETED, and that these ChangeState values and repository methods exist or get added. The test here covers the 42016 path only. It enters edit mode, deletes the record on the server with type "2", then saves. It asserts that the activity is finishing and that recordingStore.remote.findBySessionId now returns null.